The list-to-AutoWrapNode conversion in ExtractedListUtil builds its nodes with bare integers for the node kind: 2 for the document and row nodes, 3 for nested column values. Anyone reading it has to look up what those numbers mean. If the encoding ever changes, the code silently disagrees with ExtractedNode. The kinds should be expressed through ExtractedNode's own named node-type values, with no change in behaviour.

Today toAutoWrapNode and the method that builds the top-level "document" node pass literal 2 for both the document node and each "row" node. They pass literal 3 for the child node created when a cell is itself a LabeledColumnSparseList. AutoWrapNode extends ExtractedNode and forwards these integers as the node type. A nearby constructor now uses LEAF for what was 1, which suggests that ExtractedNode defines named kinds, and I expect TUPLE and LIST to sit alongside it. I still need to confirm on ExtractedNode that TUPLE is 2 and LIST is 3, so the built trees stay exactly the same. A document or row is a set of named fields, so TUPLE fits. A nested sparse list is a repeated collection, so LIST fits.

I'm referencing ExtractedNode directly rather than defining local constants in this class, because the values belong to the node type itself and a second copy could drift. That needs an import of com.eldatra.wrap.extract.ExtractedNode. The same cleanup of magic numbers is going on in sibling classes, such as the href DOM type check and the SlotProperty boolean type, so this fits that sweep. Control flow does not change: the check that the document has exactly one row and the NON_LIST_ONLY filter stay as they are. A useful test converts a list that has a nested list column. It then asserts that the document and row nodes report TUPLE, that the nested value reports LIST, and that the serialized output matches what the current code produces.